The one-hour window that decides whether to rerun signal opting or show the result page is written as a raw 3600000L literal in several places. A comment has to explain what it means each time. It should read clearly as "one hour" in every place, and the behaviour must stay exactly the same.

In FreMainActivity, once the network is connected, the code reads SIGNAL_OPTING_TIME from SettingsStore, with a default of 0L. If the time since then is 3600000L ms or less, it opens FreResultActivity. Otherwise signal opting runs. FreResultActivity uses the same threshold with a strict greater-than to decide when to start FreSignalOptingActivity. The starter in FreSignalOptingActivity uses less-than-or-equal. Because the number is a bare literal, each site needs a comment along the lines of "3600000 ms is one hour." I'll swap in DateUtils.HOUR_IN_MILLIS, which already exists in the framework, instead of defining a project constant. That lets the comments shrink to describing what the branch does.

The comparison operators have to stay exactly as they are, so the boundary at exactly one hour behaves as before. The case with no stored value, where 0 makes the difference huge, also still goes to opting. Other literal copies of this check probably exist elsewhere and need a look. A test should pin the outcome for a stored time exactly one hour ago, just under it, and for a missing key.